The pre-classic mode has no keys for respawning or for spawning a mob, so players can't trigger those actions from the keyboard the way they already can with the tamed construct shoot key. Add two rebindable keys for these actions, a respawn key defaulting to R and a spawn-mob key defaulting to G, both listed under the Miscellaneous controls category.

Right now HorrorjarredModKeyMappings holds only TAMED_CONSTRUCT_SHOOT and its last-press timestamp. registerKeyMappings registers that one mapping. A client tick handler calls m_90859_ on it only while Minecraft's f_91080_ is null, which the comment ties to the client tick. I'll follow the same pattern for the two new keys. Each gets its own KeyMapping subclass, named PreClassicRespawnKeyMapping and PreClassicSpawnMobKeyMapping, that handles press and release, plus a LASTPRESS field. I could route both keys through one generic class with a switch, but one class per key matches the existing code and keeps each press/release handler small. I'm making the LASTPRESS fields package-private rather than private so those subclasses can read and write them.

Both mappings have to be registered in registerKeyMappings and ticked next to the shoot key inside the same f_91080_ == null guard. That way they stay inert under the same conditions the comment gives. The subclasses and the network messages they send are written separately and still need checking. R and G may clash with vanilla binds, but players can rebind them. A test should press each key through the client with f_91080_ null, confirm the expected server-side effect, and confirm that pressing the key does nothing while a screen is open.